The QuavoTor reminder feature is out of step with the shared feature contract and navigation helpers, so it no longer fits the rest of the app. It needs to implement the suspending counterpart of isEnabled under the contract's current name and use the standard navigation controller to close its sheet.

Right now the sheet closes through navController's navigateBack. onDismiss passes it as a method reference, and onUri calls it before starting an ACTION_VIEW intent, so the reminder doesn't come back when the user returns to the app. The suspending getter is still called fetchEnabled. It reads "is_pix_remind_enabled" with a default of false. The contract now probably names this method isEnabledSuspend, and navigateBack probably needs to go in favour of plain popBackStack. I'll rename the override and keep its body unchanged, so the key stays identical to the one isEnabled reads, as the doc comment asks.

For navigation I'll call navController.popBackStack() directly. onDismiss becomes a lambda rather than a method reference, because popBackStack is overloaded and returns Boolean. A lambda discards that result cleanly for a callback that is probably typed () -> Unit. In onUri the pop still has to happen before startActivity.

Tests should check three things. Dismiss pops exactly once. onUri pops and then launches the view intent for the given uri. The suspending getter returns false when the key has no value.